The problem-steps screen carries names copied from the graph screen. Its data-loading method is still called fetchGraphDetails, even though it loads a problem's steps. The arrow click listeners have names that read as booleans or events rather than listeners. The problem id is also wrapped in Integer.valueOf when it is read from the intent, which adds nothing. This makes the screen confusing to read next to the graph screens. The code should say what it does, with no change in behaviour.

Right now onCreate requests the no-title feature, creates the MathReviewDal, and calls fetchGraphDetails before setContentView. That method reads the "problemId", "problemShortDesc" and "TOPICNAME" extras and asks the database for this problem's steps. The name is a leftover from the graph screen, so anyone reading onCreate expects graph data. I'm renaming it fetchProblemSteps, because that matches what it loads into mProblemSteps_al. It is private and only called from onCreate, so the call site is the only other place to update.

getIntExtra already returns a primitive int. Wrapping it in Integer.valueOf boxes the value and then unboxes it again into mProblemId. I'm dropping the wrapper. The default of 0 for a missing extra stays the same, so the value that reaches getProblemSteps is unchanged. The sibling activities read "topicId" and "graphId" the same way, and I'm doing the same cleanup there so they stay consistent.

The fields leftArrowClicked and rightArrowClicked hold View.OnClickListener instances. I'm renaming them leftArrowListener and rightArrowListener, and updating the setOnClickListener calls that wire them to leftarrow_btn and rightarrow_btn. The listener bodies stay as they are. I considered making the fields private, but this task is about naming only, so I'm keeping their visibility unchanged.

All of this is behaviour-neutral, so no new logic needs a test. A useful test would start the activity with and without the "problemId" extra, then check two things: that the steps load for the given id or for 0, and that both arrow buttons still move through the steps. That test guards the renames against a missed reference.